The app checks for blank strings through its own small StringUtils helper, even though the Kotlin standard library it already depends on offers the same checks. Every blank check and truncation should use the one standard implementation, with behaviour unchanged, so that a home-grown copy no longer has to be kept in step.

In EventForm's save handler, nothing happens while `editor.saving` is true. After that, if the record has a recurrence rule that is neither null nor blank, the handler sets `ask` to true and returns instead of saving, probably to prompt about recurring events. The blank test goes through `StringUtils.isBlank`. The same helper (plus `take` and `firstChars`) appears in NameFormatter, NavGraph, RouteScreens, MainModel, ComposeLambda and FieldUpdater. I am moving all of them to `kotlin.text.StringsKt` together, so no caller keeps a different notion of "blank".

I am keeping the explicit null check on `record.recurrenceRule`, because the Kotlin function takes a non-null receiver and would probably throw on null when called from Java. A whitespace-only rule should still count as no recurrence. Once the call sites are moved, StringUtils probably has no users left, but I still need to check before removing it. Tests should cover three cases: a null rule saves directly, a rule of only spaces saves directly, and a real rule such as FREQ=DAILY sets `ask`.